Presenters and views set load-more list state with bare numbers such as 0, 1 and 3, and user-center tabs with bare indexes. These magic numbers are hard to read and easy to get wrong. They should refer to the list widget's named states so intent is clear.

In FavoritePresenter's first-page query, when entity.isFirstLoading() holds, the code sets entity.state to 1 before calling queryMyContentList(currentType). The 1 only means "loading" because of how the list widget interprets it, and nothing at the call site says so. The same raw values turn up across the other presenters and MoreDataEntity, where 0 means idle and 3 means no more data. I want every site to use LoadMoreListView's named constants. That way the widget that consumes the state stays the single source of its meaning. Defining a second set of constants in the presenter layer would just duplicate them.

Here the fix is to import LoadMoreListView and assign STATE_LOADING in place of 1. The constant has to keep the value 1, or behaviour changes quietly. That is worth a check, along with STATE_IDLE being 0 and STATE_NO_MORE being 3. The other files need the same substitution, and the comments that mention the numbers need updating too. A test should pin that queryFirstPage leaves the entity in STATE_LOADING and sends no request when it is not the first load.